Screen transitions in the main activity pick their slide animations through hard-coded numeric resource IDs. These numbers stop matching the intended animations as soon as the resource table changes, so a rebuild can play the wrong slide or crash. Transitions should reference the animations by name, so that each direction keeps its current look across builds.

In `MainActivity`, each `SlideDirection` branch passes four raw integers such as 2130772023 to `transaction.setCustomAnimations` for enter, exit, pop-enter and pop-exit. Those integers are build-generated resource IDs. Adding, removing or renaming any resource can shift them, and the compiler cannot tell that a literal no longer points at a slide animation. The fix is to replace each literal with the matching `R.anim` reference: 2130772017 is `slide_in_bottom`, 2130772018 is `slide_out_bottom`, 2130772019 is `slide_in_left`, 2130772020 is `slide_out_left`, 2130772021 is `slide_in_right`, 2130772022 is `slide_out_right`, 2130772023 is `slide_in_top`, and 2130772024 is `slide_out_top`. That keeps every direction's current behaviour exactly.

I am not changing which animations each branch uses. `FROM_LEFT` currently plays vertical slides and `FROM_TOP` plays horizontal ones. That pairing looks questionable and deserves its own look, separate from this work. For the new references to compile, the eight animation files have to exist under `res/anim` with exactly those names, so I need to check that resource directory. A test should drive a fragment transaction for each direction and confirm that every referenced animation resolves and loads without throwing.